The dialog click dispatcher still calls handlers using old names and signatures: static-style helpers on VodPlaybackView and LiveChatReportUserDialogFragment, a retry call on the download list's view model, and info/warning handlers that now want a non-null view. It no longer matches those classes. Each click should again reach the handler that the target class really exposes, so these buttons work and the code builds.

Each branch of the dispatcher casts target and hands it on. Several branches call companion-style helpers such as VodPlaybackView.onSubInfoClick(target, view) and LiveChatReportUserDialogFragment.onReportClick(target, view), or DownloadListFragment's viewModel.retry(). These probably no longer match the classes. The sibling dispatchers have the same drift and move to instance calls, so I will do the same here rather than add forwarding helpers back. The sub-info click becomes showSubInfoLayout(), which doesn't use the view. The report click calls the fragment's own onReportClick(view); that method is private today, so I will make it internal. The download list refresh goes through viewModel.refreshData, passing the fragment's activity cast with as? to BaseActivity and its viewModelFactory. When the activity is missing or isn't a BaseActivity, null is passed, and I still need to check how refreshData handles that.

FixedContentsView.onInfoClick and PLFixedContentsView.onWarningClick now take a non-null View. A null view can still arrive through onClick, so in those two branches I bail out with "view ?: return", and the click does nothing instead of throwing. A test should check that each id reaches the intended handler, and that ids 15 and higher do nothing when the view is null.